When the dark mode setting changes while the home screen with the bottom navigation sits behind the settings, home is recreated. It should come back with the new theme's bar colour and tab icons. Instead, the switch does not reliably carry over to home.

In BottomNavigationActivity, onNightModeChanged calls super and then works out whether to apply dark or day. It uses ThemeHelper.isDarkMode together with whether the mode differs from MODE_NIGHT_NO, and then restyles the bar. The comment I'm adding notes the catch: AppCompat calls this hook from onCreate too, before the layout is set. At that point bottomNavigation is still null. So on recreation the restyling has no view to act on, and the new mode never reaches the bar and the Discover icon.

Skipping the call when the view is null would lose the mode. Instead I post the same call to the main executor via ContextCompat.getMainExecutor, so it runs once the screen is up. If the activity is destroyed before then, for example because it is recreated again, the isDestroyed check drops the stale call. A test should open home, flip the switches on DarkModeActivity, let the main looper run, and then check two things on home: the bar's background colour and the drawable resource behind the Discover icon.